The two-level merchandise category screen no longer builds against the shared base activity. The base class now exposes the presenter and the "has more pages" load-more flag as plain Kotlin properties, but this screen still calls the old getter and setter functions. The screen should build again and behave exactly as before. That means the top banner, sorted category paging, the product-detail jump from a banner, and turning load-more on or off from the server's hasNextPage value. Sibling screens such as collect, search and group booking are being brought in line with the same base API.

Today the activity reaches the base class only through accessor functions. After adding the header view it calls getMPresenter()?.categoryTopBanner(categoryId). Refresh and load-more branch on sort: 1 passes sortType, 2 passes sortPrice, and anything else passes 0, 0 to getMPresenter()?.twoCategoryInfo together with pageIndex and pageSize. The "productDetail" jump calls getMPresenter()?.getDetails(data.params) when params is non-empty. categorySucceed stores data.hasNextPage through setHaveLoadDate and reads it back with isHaveLoadDate(). If it is true, it enables load-more and removes viewFooter if a footer is attached.

The base activity probably now declares these as properties: mPresenter, isHaveLoadDate, and for other screens mStatusLayoutManager and mContext. I could bring back the explicit get and set functions in the base class, but a Kotlin property named mPresenter already produces a JVM getter called getMPresenter. Declaring a function with that name would likely clash, and it would keep two ways of doing the same thing. Reading and assigning the properties directly is simpler. It also matches what the collect, search and group booking screens are switching to, so I will use mPresenter?. and isHaveLoadDate = data.hasNextPage in this file.

Behaviour must not move. I keep the safe call on mPresenter so a missing presenter still does nothing. Every argument to twoCategoryInfo stays exactly as it is, including the 0, 0 fallback for unknown sorts. The hasNextPage flag feeds the same if-branch, with footer removal only when footerLayoutCount is above 0. Outside this file, the other screens need the same treatment. Some also need their named arguments updated because presenter parameter names changed, for example pageNum and keyword in other presenters. Any remaining caller of the old accessors across the project still needs a look; the compiler will point to them.

Compiling is the main check. Beyond that, a test of categorySucceed should confirm two cases. With hasNextPage true, load-more is enabled and an attached footer is removed. With hasNextPage false, it takes the no-more-data path. A test of the refresh and load dispatch should confirm that sort 1 and 2 forward sortType and sortPrice respectively, that other values send 0, 0, and that the banner request still goes out once on setup.